On devices whose default locale uses a comma as the decimal separator, such as German or French, removeEndZeroOfDecimals returns wrong values. It should always return a plain dot-decimal string with no grouping separators, whatever the device's language setting, so the output can be displayed and parsed consistently.

Right now removeEndZeroOfDecimals formats the float with NumberFormat.getInstance(), which follows the default locale, and then strips every comma so that grouping like "12,345" becomes "12345". That only holds where the comma is the grouping separator. In locales where the comma is the decimal separator, 1.5 formats as "1,5" and stripping commas yields "15", which is silently wrong. Other locales may use other grouping characters, such as periods or spaces, that the replace never touches.

The smallest fix is to pin the formatter to Locale.US. There the decimal separator is always a dot and grouping is always a comma, so the existing replace stays correct. I could instead turn off grouping, or use a DecimalFormat with an explicit pattern and symbols. Pinning the locale keeps the current behaviour of at most three fraction digits and no trailing zeros, and needs only the Locale import. The comment should also say US-locale rather than default-locale. A test should set the default locale to something like Germany and check that 1.5 gives "1.5" and 12345 gives "12345".